The file browser is still tied to the old second canvas class, even though the app now draws everything on one screen, MainCanvas. That canvas handles the files view itself, as screen state 20. The browser needs to get its owner, screen sizes, fonts, text helpers and icon drawing from MainCanvas. Its error alerts should return to the current screen state. Until then the browser cannot be opened from the main screen, and the old canvas cannot be dropped. The list, image view and alerts should look and behave as they do today.

FileBrowser3 keeps a MainCanvas2 owner and reads all of its layout from MainCanvas2 statics. lineHeight comes from listStyle's font and headerHeight is topBarHeight plus 6. itemHeight comes from selectedFont, and textWidth is screenWidth minus one lineHeight. Painting also uses MainCanvas2: truncateToWidth for names and getTextHeight for centring the title. Icons come from GraphicsUtil.drawIconFromSheet2. Both alert paths pass MainCanvas2.alertTarget as the screen to return to, and the error ones also pass MainCanvas2.errorAlertType. That covers the empty-listing alert and the three error alerts in the loading code.

MainCanvas is now the app's one screen. It holds the shared layout values and state, and shows files (state 20) as a full-screen view. MenuList2 and MessageListView2 are being moved onto it too, so the browser cannot keep depending on MainCanvas2. I am not putting a compatibility shim or a second canvas in between. The simplest consistent route is to change the owner type and constructor parameter to MainCanvas and point every static read at its MainCanvas counterpart.

Most names map directly. screenWidth, screenHeight, selectedFont and errorAlertType keep their names. listStyle becomes fontSource, the same source MessageListView2 reads its label font from. truncateToWidth becomes truncateText and getTextHeight becomes textHeight. I will assume they keep the same arguments: string, width and Graphics for the first, and the Graphics alone for the second. Both still need a check against MainCanvas. The alert target becomes MainCanvas.screenState, so a failed load returns the user to whichever view is current. The icon call moves to GraphicsUtil.drawIconFromSheet. I should confirm it takes the same type index and anchor and draws from the same sheet.

headerHeight is the one I need to be careful with. MainCanvas2.topBarHeight maps to MainCanvas.fontHeight, matching what MenuList2 and MessageListView2 use for their row sizes. It is probably the same value, but it sets where drawCornerMarks starts. If fontHeight differs from the old top bar height, the frame marks will shift, so that needs a look on a real screen. The rest of the geometry stays as it is. The selected row stays centred at screenHeight/2 minus itemHeight/2, and the downward list stops once y reaches screenHeight minus lineHeight. The image view keeps its visible height of screenHeight minus two lineHeights, and names keep being truncated to textWidth minus twice the padding minus 12.

Outside this class, I need to check a few things on MainCanvas. showAlert must take the same five arguments, a message, an int type, a title, an int target and an int, and requestRepaint must still accept Integer.MAX_VALUE. MainCanvas's static layout values must also be set before FileBrowser3 is constructed, because the constructor reads them once. MainCanvas already imports FileBrowser3, so it is presumably the one that creates it. Any other callers that built FileBrowser3 with a MainCanvas2 must switch over as well.

A test should open the browser through MainCanvas in the files state. It should confirm that lineHeight, itemHeight and textWidth match the MainCanvas font and screen metrics. It should check that the selected entry is centred and names are truncated. It should show that an empty listing raises the alert with string 306 and returns to the screen state that was current. A failed load should use errorAlertType with title 113. Scrolling an image taller than the visible area should stop at the image's bottom edge, and the arrow icons should appear only while rows or columns remain.